In the computer-opponent bowling mode, the opponent's scripted rolls are stored under names like "upcoming rolls" and "pending score", and generateRolls calls the opponent's rolls "skill" and "freq". These names say nothing about what the values mean, which confuses readers of the game, save and UI code. The opponent's rolls and score should be clearly named as the rival's.

Right now BowlingGame keeps the opponent's per-frame pins in upcomingRolls. generateRolls fills it using locals called skill and freq, though they are really the first and second roll of the frame. Beyond those two, the tenth frame gets a bonus roll after a strike or spare. getUpcomingRoll reads one roll, and computePendingScore passes the array to computeScore without marks. GameFlow compares the player's score against this one, held in a variable called record, which also reads like a best score. Renaming everything to the rival's rolls and score, with the first/second locals, fixes that. I keep the array layout and the save format as they are, so old saves still load.

This is a rename only. SaveManager's write, load and clear paths, GameFlow's frame-summary and end-of-game texts, and both tests all refer to these names, so all of them need updating together. The existing tests should still pin down that a value written into the rival array survives save and restore, and that the rival's final score is positive once a game ends.